The card-book edit screen still resolves colour resources through the in-house `ColorCompat` helper and converts dp to px through `DensityUtils3`. The other screens that build the same gradient button and size their widgets the same way are moving to the common utility library's `ColorUtils` and `SizeUtils`. We want this screen to match them, so one set of helpers serves the whole app and the old wrappers can later be dropped. Nothing visible should change. The button gradient colours, the 69dp photo size and the fit-to-screen sizing of the preview widget should all look exactly as they do today.

This activity uses `ColorCompat` in three places and `DensityUtils3` in four. `ColorCompat.getColor` resolves the three colour resources passed to `createMultiColorGradient(15)` for `goSettingButton`. `DensityUtils3.dp2px` supplies 69dp as the size of each `BajiCardBookPhotoBean` in both `replacePhoto` branches. It also supplies the 20dp and 87dp margins in the widget-fitting calculation, where `mWidth` is the app screen width minus 20dp and `mHeight` is 60% of the screen height minus 87dp. Related activities such as the DianziBaji detail, theme preview and base main fragment are switching the same calls to `com.blankj.utilcode.util.ColorUtils` and `SizeUtils`, so this screen should follow.

The swap is mechanical. `ColorUtils.getColor(int)` and `SizeUtils.dp2px(float)` take the same arguments the old calls got. The neighbouring files use `SizeUtils.dp2px` where an `Int` is needed, for example `swingOffsetPx: Int`, so it probably returns an `Int` like the old helper. The `- SizeUtils.dp2px(20f)` inside parentheses followed by `.toFloat()` should then still compile. I'll keep `DipUtils` for screen width and height. Only the colour and density helpers are in scope here, and moving `DipUtils` too would widen the change for no gain.

The case I watch is rounding. If `SizeUtils.dp2px` rounds differently from `DensityUtils3.dp2px`, the 69dp photo size or the margins could be off by one pixel. That would nudge `scaleW` and `scaleH`, the width and height ratios whose smaller value decides the final scale. I'd like to confirm that both round the same way (plus 0.5 then truncate) before calling this a no-op. `ColorUtils.getColor` should resolve through the application context as before. This screen has no theme-dependent colours, so no difference is expected there.

Only the imports and call sites in this file change. I'll check whether other files still import `ColorCompat` or `DensityUtils3` before anyone removes them. A test should render the screen and check that the gradient colours, the 69dp photo size and the computed widget scale match the previous values.